In DrawingActivity's setup, the document's canvas is held in a local variable called `sticker`. That name is misleading: it is the document canvas whose size the drawing bitmap copies, not a sticker. It also sits close to the Android `Canvas` field. Give it a clear name so readers don't confuse the two, with no change in behaviour.

In onCreate I fetch the fully qualified com.quamera.stickit.cif.Canvas from StickerDocument.getInstance().getCanvas(). I read its width and height to make an ARGB_8888 Bitmap, then wrap that bitmap in an android.graphics.Canvas stored in this.canvas. Two kinds of Canvas sit a few lines apart, and the local named `sticker` hides what it really is. The comment already calls it the document canvas, so `docCanvas` matches the comment and keeps it apart from this.canvas. I don't want a plain `canvas`, because it would shadow the field and make the this.canvas assignment easier to misread.

This is a local rename only, so behaviour stays the same: same dimensions, same config. The variable doesn't escape onCreate, but I still need to check the rest of the method for any other use of `sticker` so it compiles. No new test is needed beyond confirming the drawing bitmap still matches the document canvas size.